A custom view should remember whether formulas were being shown when it was saved. Today, if I press Ctrl+` to show formulas, add a view, then press Ctrl+` again to hide them, choosing Show for that view leaves the formulas hidden. Showing a view should restore its formula display, the same as Ctrl+` would.

When the dialog applies a view, it reads the view's column 6 value into h, which holds whether formulas were shown. It then looks up the AppContext and possibly resets the mode. Further down, h is reassigned from column 2, the hidden-settings flag, and the column 6 value is never used. So the sheet's show-formulas state is never touched. The fix is to apply the column 6 value right after reading it, before h is overwritten. I set it the same way the Ctrl+` handler does (KeyDispatcher 704): set settings flag 251 to h and call the ViewManager's updateFormulaView. Reusing that path keeps the settings flag and the displayed sheet in step. Writing to the sheet directly would let the flag and the key toggle drift apart. I also reword the later comment so it no longer talks about replacing the column 6 value.

The test enters a formula and turns formulas on. It adds a view, turns formulas off, and checks that isShowFormulas is false. Then it opens Custom Views and clicks Show. It asserts that the dialog closes and that isShowFormulas is true again. Finally it presses Ctrl+` once more so later tests start with formulas hidden.